In GoogleActivity_Back the scale bar field carries the same name as its type, MapScaleView. Every call such as MapScaleView.update(...) reads as if it were a static call on the library class, which makes the activity confusing to read and easy to misedit. The same clash appears in the other Google map activities. The waypoint count is also requested from the native layer with a bare literal 0, so nothing says what the argument means. The activity should read clearly, with a conventionally named field and a self-describing count request. Behaviour must stay exactly the same.

Right now GoogleActivity_Back declares `private MapScaleView MapScaleView;` and assigns it from `findViewById(R.id.scaleView)` in onCreate. The last-location callback then configures it through setOutlineEnabled(false), metersAndMiles() and setExpandRtlEnabled(true), and calls update with the camera zoom and target latitude. onCameraMove and onCameraIdle each call MapScaleView.update again. Java resolves the simple name to the field, so all of this works. The trouble is that a reader, or a later edit that shadows or drops the field, cannot easily tell an instance call from a static reference to the class. The waypoint loader ends with `jni.GetWPTintField(0)`, and the 0 carries no meaning for anyone reading it.

The fix is a rename to a lower-camel field. I choose `scaleView` because it matches the layout id R.id.scaleView and the name the sibling activities WptGoogleMapActivity and TrackGoogleMapActivity are getting at the same time. That way all three map screens read alike. I could keep the name and qualify each use with `this.`, but that only hides the clash and leaves the declaration itself misleading. For the count I pass StellaJNI.GET_WPT_CNT. This is only correct if that constant equals 0 on StellaJNI, and I still need to confirm its value there. Otherwise the native call would return a different field and the "Wpt Count" log and return value would change.

The rename has to reach every use: the declaration, the onCreate lookup, the three setup calls and the update inside the location callback, and the updates in onCameraMove and onCameraIdle. If one is missed, the name will resolve to the class MapScaleView and the compiler will reject the instance call on it, so an incomplete rename cannot slip through silently. The findViewById result needs no cast, because the generic return type already infers MapScaleView. Other classes that refer to the field by name should be checked, though as a private field it probably has no outside users.

Since behaviour must not change, a test should check that the scale bar still updates on camera move and idle with the current zoom and centre latitude. It should also check that the configuration in the location callback still runs. For LoadWpt it should pin that the returned count equals what GetWPTintField(0) returned before, which amounts to asserting that GET_WPT_CNT is 0.